The shared helper we call for null-safe equality and blank checks lives in a class named as if it only handles strings. In practice, code such as the mouse trading settings uses it to compare enum values like PlacementMode, and other code uses it on settings objects. The name misleads readers. The helpers should sit under a neutral name, and every caller should keep exactly its current behaviour.

MouseTradingSettings leans on the helper in two places. When it builds the hit/take and join text, it appends each part only if that part's text differs from PlacementMode.DISABLED's display value, and it puts " or " between them when the builder already holds non-blank text. isHitTakeEnabled and isJoinEnabled then compare the mode enums directly against PlacementMode.DISABLED. The enum use involves no string logic, yet the calls read as string utilities. I am moving the callers to a Values class rather than adding enum-specific comparisons here. The same equalsNullSafe, isNotBlank, isNotEmpty and trimToNull calls appear across OrderDescriber, FillInfo, LegRow, OrderEventFactory and others, so one project-wide rename keeps the call sites uniform.

The semantics must not move. A comment in OrderEventFactory relies on null on both sides comparing equal. If a null mode does not equal DISABLED, isHitTakeEnabled returns true for it, and that should stay so. Each file's import from app.ui has to be updated too, probably including this one, and I need to check that nothing still refers to the old class. Tests should pin down the following:
- isHitTakeEnabled and isJoinEnabled are false for DISABLED and true for the other modes.
- The text is empty when both modes are disabled.
- Two enabled parts are joined with " or ".